When the expert studio request fails, for example because the server cannot be reached, the healthy tab hides its loading animation and stops there. The featured list is never fetched, so the page stays mostly empty.

Tapping an expert card before any expert data has arrived crashes the app. A null avatar or title in the expert or featured data also throws, because the current checks cannot catch null.

The featured list should load whether or not the expert request succeeds. Taps on expert cards without expert data should do nothing. Null avatars and titles should fall back to the placeholder image or the "no title" text.

Right now the fragment fetches the featured list only from the success callback of the expert request. `GetSelectedDate()` is called first inside `httpCallBackSuccess`, and then the result is parsed into the `expertStudioBean` field. `httpCallBackFailure` only calls `dismissGif()`. So one failed expert call takes the featured list down with it, even though the two lists have nothing to do with each other. The fix is to call `GetSelectedDate()` from the failure callback as well. I keep it next to `dismissGif()` so the animation still goes away. I also rewrite the comment above the success-path call so it no longer says the list is skipped on failure.

The second problem is the null checks on strings. Throughout the binding code and `onClick`, avatars and titles are tested with `getAvatar().equals(null)` or `getTitle().equals(null)`. On a String that is always false. If the value really is null, calling the method throws `NullPointerException`, so the placeholder branch can never be reached through that test. In several places the empty-string test comes first, which fails the same way. I replace each one with an explicit `!= null` comparison placed first, so `&&` short-circuits before any method call on the string. The remaining checks stay as they are: the `""` check in the card binding, and the `"null"` text check where it already exists. This covers both avatars and titles in the two-expert branch and the single-expert branch. It also covers the title check when opening a featured video, and every expert resource case in `onClick`.

Third, `onClick` reads `expertStudioBean.results` directly in every expert case. If the expert request fails, or has not come back yet, the field is still null and a tap on an expert card crashes. I could add a null check inside each case, but there are many cases and they would all repeat the same thing. Turning off the card listeners until data arrives would mean tracking more state. Instead I return early at the top of `onClick` when the bean is null. The exception is for views that do not depend on the expert data: `mHealthInformationLay`, `mHealthLectureLay` and `mSeeMoreTv`. From their cases, those probably only start other screens, but I should confirm that none of them reads the bean. I also update the comment in the first expert case to say an early tap is ignored.

One edge case is a bean that exists but has an empty `results` list. The binding code already branches on `results.size()` and hides both cards when there are no experts. So the click path only runs on visible cards, which probably makes it safe. That is worth a glance but is outside this fix.

If a title arrives as the text "null", the existing `"null"` checks still replace it with "暂无称谓" where they apply. A real null now reaches the same fallback instead of crashing. A null avatar in the card binding now goes to the placeholder branch.

For the test, I point the `urlHead` shared preference at an unreachable local address so the expert request fails. Then I open the tab and perform a click on `expert_detailsone_lay`. The test should assert that no activity was started and that nothing threw. That pins down the `onClick` guard and, indirectly, that the failure path runs without a crash. Checking that the featured list request goes out after a failure would also be useful, but it depends on how the test harness stubs the network. I should check that before relying on it.